The pages-sync coroutine and its companion action still import HomeCallbacks from the old `home` package and turn the map's keys into a list through an unclear helper, `zg.p_2.z0`. Both need to point at the relocated home callbacks and use a clear, standard key-to-list conversion. That keeps the code readable and compiling against the current home code.

Today PagesSyncCoroutine's invokeSuspend throws on a failed result. It then builds a List from the keySet of the `$pages` map through `zg.p_2.z0` and hands that list to `this$0.refreshPages`. The values of the map are ignored. The receiver's type comes from `home.HomeCallbacks`. HomeCallbacks now lives in `app.callbacks`, and its refreshPages takes a List<SortOrder> and runs one viewModel search per order. So the import has to move. The helper's name is unclear, and what it does is only a copy of the keys into a list. Kotlin's `CollectionsKt.toList` says exactly that. I won't write a Java loop of my own.

PagesSyncAction does the same conversion in both branches of its switch, so it gets the same import and helper change. Other users of `zg.p_2.z0` or `home.HomeCallbacks` probably still need a check. An empty map should give an empty list and therefore no searches. A test should check that refreshPages receives exactly the map's keys, and that the coroutine returns Unit.